The BDService proxy's reportEvent and reportStatus calls pass a bare literal 1 as the transact flag, plus an explicit null cast for the reply parcel. Readers have to lean on comments to know the calls are one-way. The calls should say so directly, with no change in behavior.

Both proxy methods in BDService call this.remote.transact with a transaction code, the data parcel, a null reply cast to Parcel, and a flags value of 1. That 1 is what makes the call one-way, but it reads as a magic number. It also sits right next to the transaction code, which is 1 for reportEvent, so the two are easy to confuse. I want to swap the flag for IBinder.FLAG_ONEWAY and drop the (Parcel) cast, since a plain null already resolves to the only transact overload. I am probably touching the ResultReceiver and DeviceStateAidl proxies in the same pass, so the files should read alike.

The transaction codes 1 and 2 stay as they are, and so does the default-implementation fallback when transact returns false. The constant has the value the literal had, so the bytes sent over the wire do not change. The IBinder import probably needs checking. A test should confirm that each call still goes out with FLAG_ONEWAY and its own distinct code, and that getDefaultImpl is still used when transact fails.